On the Home screen, pulling to refresh the "Our choice" or "Popular" tab brings back the recommended alarms instead of that tab's own alarms. After a refresh, each tab should show its own alarm list again. Separately, the update callback should not crash when the server answers with an empty body.

In RingtonesViewModel, the method that fills cashOurChoiceAlarms and the method that fills cashPopulardAlarms both call api.getRecommendedAlarms(). That looks like a copy-paste slip. Whenever one of them runs again, for example on a pull to refresh, the our-choice or popular alarm LiveData gets the recommended list. I am switching each call to its own endpoint, getOurChoiceAlarms() and getPopularAlarms(). The Api interface probably declares these already, but I still need to check. The callbacks keep the same type, Callback<List<MediaModel>>, so nothing after the call has to change.

Near the top of the file there is also an onResponse for a ResponseBody call. It does response.body().string() with no null check. Only IOException is caught, so an error response with a null body throws a NullPointerException. I am adding a null check on the body before logging it. The test should start on the Our choice tab, pull, and assert that the alarms shown after the refresh are that tab's alarms and not the recommended ones. It should do the same for Popular.